The key-generation helper class also holds unrelated name helpers: five differently named ways to get a name's initial, text normalising and dp-to-pixel conversion. This makes the class misleading and the call sites inconsistent. Name and text handling should live with the other string utilities, leaving the key class with only key parts.

Right now the timeline activity builds a feed item's fallback initials with AuthKeyGenerator.getInitials(name).toUpperCase(). In AuthKeyGenerator, getInitials, getInitial, initialOf, normalize and normalizeName all just forward to StringUtils.initial. The question, add-question and answer screens each use a different alias for the same thing, and normalizeText and dpToPx sit there too. None of this relates to forEnvironment or the device auth key. I'd rather not keep the aliases as deprecated shims, because they are how the naming drifted. So I am removing them and sending every caller to StringUtils.getInitial and StringUtils.normalizeText. Once nothing else references AuthKeyGenerator, the import goes from each file.

Behaviour should not change. getInitials is documented as returning the first letter in upper case, or "" for an empty name. The redundant toUpperCase is harmless, and the isEmpty check still leaves the initials view as inflated. Whether StringUtils.getInitial handles a null name the same way as StringUtils.initial still needs a look. Any remaining dpToPx callers probably need a new home before the class compiles. A test should pin that getInitial returns "" for an empty name and an upper-case first letter otherwise, matching the old output.